On the service detail screens opened from the dashboard adapter, deleting a typed manual row breaks the rows below it. Say I add "Ganti pipa" and "Isi freon" with prices, bump each count, then delete the first row. The row that moves up no longer shows "Isi freon" with its count. It shows stale or wrong text and count, even though the underlying list still holds the right item. Pressing minus at a count of zero also shifts the item count and total. After a delete, the visible row should show the item it now holds, with that item's name, price and count. Minus at zero should change nothing.

The row holder in ServiceManualFromDashboardAdapter keeps its own `quantity` field. On bind it only resets the fields and count to empty or 0 in one branch. Otherwise it leaves whatever the EditTexts and the count TextView already held. After a delete, RecyclerView rebinds the surviving holder to a different item in `manualsAttributesList`. The views keep the old row's state and do not take on the new item's state, so what the user sees and what the list holds drift apart. The decrease listener has a second problem. When `quantity` is already 0, the else branch only sets it to 0 again and then falls through to the amount and item-count updates, which should not run.

The fix is to make bind show the bound item: set the name, set the price (showing 0 as empty so a fresh row isn't prefilled), and load `quantity` from `data.getQuantity()` into the count view. I prefer this to shuffling holder state on delete or switching to full `notifyDataSetChanged` tricks. The item already carries name, price and quantity, so the item is the one place to read from. The decrease else branch gets an early return so nothing downstream runs at zero. The comment that says the updates run either way has to be rewritten. ServiceManualAdapter under ServiceDetailActivity has the same bind and decrease code and needs the identical change, including its comment that quantity "starts at 0 for each new holder". One thing to check: setting the EditText text on bind probably fires any TextWatchers attached to those fields. They should write back the same values, but I'll confirm they don't double-count.

The test opens the from-adapter screen with `quote_id` 304 and `isFromAdapter`. It adds two typed rows with a count of 1 each and deletes row 0. It then asserts that position 0 shows "Isi freon" with a count of "1", and that `manualsAttributesList` has one entry named "Isi freon". A companion test on ServiceDetailActivity should also check the price, an item count of "(2 item)", and that minus on a new zero row leaves the count and total unchanged.